The USB helper's connect-to-first-HID call skips the device's HID interface and claims a non-HID one instead, so it reads from the wrong endpoint. Calling connect again, for example after permission is granted, also leaves the earlier connection open. Connect should claim the HID interface and replace any existing connection cleanly.

Right now the interface loop in the connect method tests `getInterfaceClass() != UsbConstants.USB_CLASS_HID`, so it claims the first interface that is not HID. On a device with a HID interface and a vendor-specific one, it reports the vendor class as if it were the HID device. The test fixture hides this today: it puts the HID interface first and expects " = 255". Flipping the comparison to `==` fixes the claim. The test should then order the vendor interface first and expect " = 3".

A second call to connect also overwrites `connection` without closing the old one, and a read thread may still be running. I'll call `cleanup()` before `openDevice` so the old connection is stopped and closed first. I'm assuming cleanup stops the reader and closes the connection, which I still need to confirm. The read thread checks `keepReading` from another thread, so I'm making it volatile so the stop is seen. A test should cover a permission-denied attempt followed by a successful reconnect.